The shared file-path fields in AppConfig have names that say nothing about what they hold. video2Path holds the transcoded upload copy of a high-bitrate video, frame2Path holds the compressed image that is uploaded, and testDir is the recorder's cache directory. Readers of ReleaseActivity, ReleaseCgActivity, DiscoverActivity and the tests have to trace back to MyApp to learn what each one means. These fields should be renamed after their purpose, with every user updated, so that the publish and record code reads clearly. Behaviour must not change.

Today MyApp fills AppConfig with paths under the external files dir and the cache dir. video2Path points at transcode.mp4 and frame2Path at compress.jpg. testDir is the "record" cache folder. ReleaseActivity transcodes any video whose bitrate is at least 4000000 into video2Path and uploads that copy. It sends images through GDCompressC with frame2Path as the save path, and later decodes the bounds of frame2Path to get the logo size. When decoding fails it falls back to 720x1280. The "2" suffix and the "test" prefix hide all of this, so I'm renaming the fields to transcodePath, compressPath and recordCacheDir, which match the file names MyApp already uses.

I could leave the fields alone and add comments, but the names are read in many places: both release activities, DiscoverActivity's setVideoCacheDir call, and ReleaseNoteTest. A comment on the declaration doesn't help at those call sites. Keeping the old names as aliases would mean two names for the same path and a risk that they drift apart. A straight rename keeps one source of truth. In ReleaseActivity I also update the comments that name the old fields, so they don't go stale. The same goes for ReleaseCgActivity, whose compress step and bounds read use the same path.

Because only the identifiers change, the stored values, the bitrate threshold and the 720x1280 fallback all stay the same. The main risk is a reference I miss, which would break the build, so I'll search the whole project for the old names, including any reflection or string uses. The existing tests should pin down that a video at 5000000 still produces a file at transcodePath, and that a slow clip leaves nothing there.